The Bible action-mode button area passes its accessibility-label strings to the shared window-control components under parameter names that no longer match those components. The call sites need to line up with the shared components so the build succeeds and the screen-reader labels for "show more" and "drag" still apply.

Today `BibleActionModeControlButtonInlineArea` hands `Res.string.bible_action_mode_buttons_show_more_cd` to `WindowControlButtonInlineArea` as `expandContentDescription`. The configuration dialog passes `Res.string.bible_action_mode_buttons_drag_cd` as `dragHandleContentDescription` inside the strings bundle next to `title`, `closeContentDescription` and `resetLabel`. The shared window-control API is probably being renamed to `showMoreContentDescription` and `dragContentDescription`, which better describe what each label announces. This caller has to follow, or it fails to compile. The string resources stay the same, so what users hear does not change.

I rename the named arguments and leave the values alone. I don't add aliases or deprecated overloads in the shared component, because that keeps two names for one thing. I still need to check the other callers of `WindowControlButtonInlineArea` and the dialog strings type, since they probably need the same rename. A UI test should confirm that the show-more control and the drag handles expose these content descriptions.